The comment above `checkReview` in the main activity says a seller counts as uncertified when isAuth is 2. That appears to be backwards, and the shop-status rule is hard to follow. Maintainers need it to state correctly when the review screen is shown.

`checkReview` reads the shop status from `ShopInfoManager` and probably also reads the seller's isAuth value. It decides whether ReviewStatusActivity should cover the main screen. The current Javadoc says an uncertified seller is "isAuth 2". The check most likely treats 2 as the certified value, so the comment has the meaning reversed. Anyone who relies on it could add an inverted condition. The shop-status part is correct but buried in a nested parenthetical: only status 1 counts as open, yet 3 and 4 are also let through.

I will only rewrite the comment and leave the logic alone, after confirming against the method body that 2 is the certified value. The new text says the seller waits when isAuth is anything other than 2, or when the shop is not yet open (status 1). It then explains separately that a leaving shop (3 or 4) counts as open so its return page stays reachable. No behaviour changes, so there is nothing new to test and nothing else to update.